The command and method names on the security menu and the forms around it do not match what they do. The OK-type command that sends the request is called "back", the CANCEL-type command that pops the screen is called "home", and the method that sends the "P" request is called `createPassword`. Short locals like `ep` and `nrep` hide what they hold. I want these names and the comments that mention them to describe the actual behaviour, so nobody is misled when reading or changing the screens. Nothing the user sees or does should change.

Today `SecurityMenu` inherits `backCommand` and `homeCommand` from `BaseForm`. `backCommand` is declared as `Command.OK` and is added in the `BaseForm` constructor. In `handleCommand` it reads `PasswordEditor.getSavedValue()` and `ServiceNumbers.getNumber()`. If the saved value is empty or equals the service number, it calls `createPassword()`, which sends the "P" request under the MIDlet lock. Otherwise it pushes a `RetryAlert`. `homeCommand` is `Command.CANCEL` and just pops the display. So "back" actually sends something, "home" cancels, and `createPassword` sends a request rather than creating anything. The field comment above `clearCommand` also still says "Reset".

The root of the problem is the shared constants in `BaseForm`, so I rename them there to `sendCommand` and `cancelCommand`. I keep the same `StringTable` indices, command types and priorities. I rename rather than add new commands alongside, because duplicates would leave two names for one button. I keep this a pure rename. The two branches that both send the request stay separate, so the behaviour is obviously identical. The "P" method becomes `unsubscribe`, and the locals become `savedPassword` and `serviceNumber`. The comments that mention back or home get updated too, including the one about commands being ignored while `SmsSender.isBusy()` is true.

Because the constants are inherited, every subclass has to follow in the same step. `SubscribeScreen` checks `backCommand` in all three modes and `homeCommand` in mode 0. Its own `subscribeCommand` and `unsubscribeCommand` are really remind-later and no-thanks, so they get renamed to match. `PasswordForm` has its own reset command, which becomes `clearCommand`, and its subscribe parameter names and locals get clearer. `OptionAlert` declares private `openCommand` and `backCommand` that should read as clear and cancel. Any other code that still names `backCommand` or `homeCommand` needs a look, since it will stop compiling.

A test should pin down that behaviour has not moved. Sending with an empty saved value or one equal to the service number issues the "P" request. Any other saved value pushes a `RetryAlert`. Cancel pops the display and edit pushes a `PasswordEditor`. Every command is ignored while `SmsSender.isBusy()` returns true. The command types and the labels' `StringTable` indices should also stay unchanged.